Apps that target Android 7 (API level N) cannot use the SDK. Copying the pay UI apk out of assets, or saving a downloaded apk to internal storage, fails on those targets. Both paths should behave exactly as they do for apps targeting older versions.

When `isToRom` is set, `ApkLoader` and `DownloadFileUtil` write files with `context.openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. From API N the platform rejects that mode for apps targeting N or later. So the copy or download throws before any bytes are written, and the later checks never run. The SDK loads these files inside the host app's own process, so world-readable access is probably not needed. I'll switch both calls to `Context.MODE_PRIVATE`. That keeps `openFileOutput` and the files directory and changes only the mode. Writing through a plain `FileOutputStream` instead would touch more code for no gain. I still want to check that nothing outside the process opens these files.

For tests, I'll move the body of `aPayUiApkSignedWithAnotherKeyIsRefusedAndDeleted` into a private helper. I'll add a case that first sets `context.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N`. It then expects the same result: the copied apk is refused and deleted, which proves the copy finished. `SkyPayActivityTest` gets a matching case for the download path. Both rely on the test runtime probably rejecting the old mode for N targets.